The comment user holder loads avatars through ImageProtocol using a chain of identically named single-letter `a(...)` calls. Nobody can tell which step applies the transform, sets the tag, fits the view or targets the image. That makes the binding code hard to read and hard to review. It should use the library's descriptive builder methods, the same way other holders in the project now do.

Right now `CommentUserHolder` builds its two ImageProtocol requests with overloaded `a(...)` calls. One is the placeholder resource load in the constructor. The other is the URL load in `bindLeftMsg`. Which step is which can only be told from the argument type. The zero-argument `a()` gives no hint at all. Going by how the neighbouring holders are being updated, these map onto the usual request-builder steps. `a(ImageProtocol.IDENTITY_TRANSFORM)` is `transform`, `a(getTag())` is `tag`, the bare `a()` is `fit`, and `a(mAvatar)` is `into`.

I'm keeping the call order and arguments exactly as they are, with only the names spelled out. That keeps the placeholder and URL behaviour the same, including the fit step and the tag used for cancellation. The avatar click-listener clearing when `userNameHref` is empty doesn't change. Other call sites, such as `HeroReaderHolder` and `BookChatImageActivity`, move to the same names. Any remaining `a(...)` callers elsewhere probably need the same treatment and still need a look. It should compile and bind avatars as before.